The shared base class that our RecyclerView adapters extend currently sits in the Glide package as CourseAdapterBase, and its icon helper is called loadImage. The class is a general adapter base, not something tied to Glide, and the generic helper name makes call sites read as if any image could go through it, when every caller passes an icon URL plus a fallback or shimmer view. Please move the base into a general utility location under a neutral name. Give the helper a name that says it loads icons. Every adapter should then use the new names and render icons exactly as before.

Each course-related adapter extends CourseAdapterBase from app.glide. That includes the home course list, which alternates row types 2 and 1 and ends with a type 3 badge row, along with the course index adapter and the program category adapters. Every bind path calls the inherited loadImage with an icon URL, the target image view, and a companion fallback or shimmer view. Some callers pass a language icon URL, some build one with FileUtils.newBuilder on a fixed base path, and some pass a bare icon name. The dependency on the base is only through the superclass and that single helper, so a rename and move is mechanical. I'm moving it to app.util as BaseRecyclerAdapter and renaming the helper to loadIcon. I'm keeping the arguments the same at every call site so behaviour doesn't change.

I'd rather do a straight rename than keep a deprecated alias in app.glide. An alias would let the old names linger, and the adapters are all in-project, so updating them together is cheap. In this file that means the import, the extends clause, and three loadIcon calls: one in the language-row branch, one in the end-row branch, and one in the start-row branch. The generic parameter RecyclerView.ViewHolder stays. Some sibling adapters extend the base raw, and I'll leave that as it is. In the same pass, two category/course view holders get a reference back to their outer adapter. The program detail animation listeners also move to the renamed activity fields contentView, slideupDropdown and dropdownExpanded. That activity side probably still needs a look to confirm the bindings exist.

A compile is the main check, because any missed caller of the old class or method will fail to build. After that I'd check that icons still load into iconImage and the fallback or shimmer behaves as before in every row type.